Activities decide how their popup menus look and open by reading several overlapping UiConfig flags: largeScreen, popupStyle, hasHardMenuKey, useDecorMenu, menuFromBottom. Each one really stands for "the device has a menu key." Because of this, screens behave differently on the same device. One menu-key flag should drive all of them consistently.

In MessageListActivity the popup setup reads UiConfig.largeScreen twice. First it chooses a width, and both branches already load R.dimen.width_popmenu_big, so the condition changes nothing there. Then it passes largeScreen as the last PopMenu argument, which sets the menu style. Other screens pass a different flag to that same parameter: DialPadActivity uses popupStyle, RecentCallsListActivity uses hasHardMenuKey, ContactsListActivity uses useDecorMenu, and ContactDetailActivity uses menuFromBottom. So the same device can get a decor-style menu on one screen and an anchored one on another.

I am switching every one of these reads to a single UiConfig.hasMenuKey. In this file that means the width condition and the PopMenu argument. I am leaving the identical width branches alone because folding them is unrelated cleanup. The in-call screens also read mute and speaker state under mixed names (isMute, muteOn, speakerOn), and they move to isMuted and isSpeakerOn in the same sweep. UiConfig itself still needs a look to confirm that hasMenuKey is declared and set correctly for devices with and without a key. A test should check that the PopMenu gets the same style flag from every activity, both with a menu key and without one.